Other modules cannot open the main screen through ARouter by path, because it has no route registered. A related problem: on the main screen, the notification-permission prompt is configured but never appears, so users are never asked to enable notifications. Both should work.

MainActivity is reached only by class reference today. Other activities across the user, public and community modules are getting ARouter path annotations. Without a route of its own, MainActivity cannot be opened from modules that don't depend on it directly. I'll give it the path "/main/mainlayout", which follows the module/name pattern the others use. Callers that start it with an explicit Intent still work. The EXTRA_URI handling probably needs a check to confirm it still receives the extra when the screen is opened through the router.

In the notification block, a MessageDialog is built with the "不设置" and "设置" labels and a LoginDialogClickListener as its positive callback, but show() is never called, so the prompt stays invisible. Calling show() at the end of that block fixes it. A test should check that the dialog appears when the notification check fails, and that the route resolves to MainActivity.